When the app crashes from an uncaught exception, nothing about the crash is written to the app's own log files, so a problem report sent from the device carries no trace of it. Crashes should be recorded in those on-device logs, without contacting any outside crash service.

Today the component wires up the XLog logger, and BaseApplication adds it as a sink. Nothing records an uncaught exception, so a crash leaves the log files without a trace. I want a crash reporter that the application component owns as a singleton. I'll add crashReportControllerProvider next to the xLogLoggerProvider, wrapped in DoubleCheck so that BaseApplication and tests get the same controller. The controller is built on a CrashReporterCore whose analytics dependency is a ReleaseStyle<AnalyticsClient>. That value stays empty until something sets it, so events are skipped until analytics exists, and no crash service is reached.

BaseApplication has to start the reporter after the log sink is installed. Starting it should chain onto any existing default handler rather than replace it. The test should get the same controller from the component, wait for its executor to run, fire the default handler on a named thread, and then check that the thread name and exception message appear in the files under filesDir/logs.